The suspending-style methods in this class, read and RemoteActionCompatParcelizer, declare their trailing continuation parameter with a project-local type, getActualVersion, rather than Kotlin's own Continuation. The same holds across many repository and callback interfaces in the package. Callers coming from Kotlin, or code that already holds a kotlin.coroutines.Continuation, cannot pass it without casting, and the signatures no longer read as ordinary suspend functions. The goal is for every one of these methods to take Kotlin's standard Continuation, with the same result types and the same behaviour as today.

Each of the two overrides here follows one pattern. It wraps the incoming continuation via GooglePlayServicesNotAvailableException.RemoteActionCompatParcelizer into an onConnectionSuspended cancellable. It calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw on that, casts it to forceFailureUnlessReady, and hands a ContinuationOutcomeReceiver built from that cast continuation to the MeasurementManager, using a same-thread executor. It then checks IconCompatParcelizer's result against COROUTINE_SUSPENDED. The only foreign element is getActualVersion, which appears both in the parameter types and in the cast that feeds ContinuationOutcomeReceiver. That receiver comes from androidx.core.os and works with Kotlin's Continuation, so the cast to getActualVersion is probably the wrong type at that boundary anyway.

I will change the parameter types to Continuation<? super getIntent> and Continuation<? super Integer>, import kotlin.coroutines.Continuation, and make the receiver cast use Continuation. The generic bounds and the Object return type stay exactly as they are, so the shape of a suspend call is kept. Another option would be a bridging adapter between getActualVersion and Continuation. I am not taking it, because it would add a second continuation type across the whole codebase where one standard type is enough.

These methods are @Override, so the abstract declarations in getFillAlpha have to change together with them, or the build breaks. The same is true for every interface in the package that still uses getActualVersion: ChatRoomRepository, getRealClientPackageName, SuspendFunction3, getSnapshot, OrderedSetWrapperiterator1, VersionedCall's static executeDefault, setQueryRefinementEnabled, ChatRepository, and the implementations such as isInitialized and ChannelEventHandler. Any remaining use of getActualVersion still needs to be searched for. I also need to check that GooglePlayServicesNotAvailableException.RemoteActionCompatParcelizer and ApiClient.write accept a Continuation, because both receive it directly.

The code should run the same as before. A test should call read and RemoteActionCompatParcelizer with a Kotlin Continuation on a fake MeasurementManager in two cases. In the first, the callback fires inline and the method returns the value directly. In the second, the callback is delayed, the method returns COROUTINE_SUSPENDED, and the continuation is resumed later with the getIntent or Integer result.